The Robolectric test classes are named with a "Jobs" suffix, such as InvitationJobsTest, NoticeJobsTest and HouseJobsTest, and their test Javadoc comments start with "Job:". The suffix and prefix add nothing and make the names read oddly. Rename the classes to plain names like InvitationTest, and drop the prefix from the comments. Every test that calls the shared helpers must keep compiling and behave exactly as before.

NoticeListTest depends on the invitation test class for a helper. It imports com.qualavio.bell.activity.InvitationJobsTest and calls its static loginAs("13800000001") before building MainTabActivity. Once that class becomes InvitationTest, the import and the call here have to follow, or this file stops compiling. The house and notice tests do the same with loginAs and, in the house test, with click, so they need the same update. The tests' logic stays exactly as it is: the 16 extra calls that make 21 notices, the paging checks and the no-session case.

Its two Javadoc comments still begin with "Job:". I strip that prefix so they match the renamed classes, and the wording after it stays. I keep loginAs on the invitation test class and don't move it into TestSupport. That would be cleaner, but it would touch more call sites than a rename needs, so it can wait. I still need to search the whole project for any leftover InvitationJobsTest or other *JobsTest references, including any suite or build config that names them. Nothing new needs testing. The check is that everything compiles and the same tests still pass under the new class names.